On the travel options screen, tapping a tile sometimes opens the wrong booking page or nothing at all, and it can crash. It seems to happen when there are more than 8 travel services: tapping the 8th tile or any tile after it behaves as if a different item was tapped. Every tile should open the page for the service it shows (flights, hotels, rail, launch or bus tickets), whatever the number of services. Users who tap a visible option expect its page, not a silent no-op or a crash.

The click listener on servicesAdapter receives a position and looks up subCategoryItems.get(position).getServiceCode() to pick which URI to open. The existing comment already says the position is used as an index into subCategoryItems, so the list and the adapter's contents must stay in the same order. It also says that with more than 8 items the list is replaced by its first 7 items plus a More entry with code 0 before the position is read, so 10 items become 8.

That replacement is the cause. The adapter was built with the original list, but by the time the lambda reads subCategoryItems the name may refer to the shortened list. With 10 items, a tap at position 7 finds the More entry with code 0 and opens nothing, and taps at positions 8 or 9 go past the end of an 8-item list and probably throw IndexOutOfBoundsException. The lookup reads a different list from the one the user sees.

My fix is to take a local reference to the list right after the adapter is created and have every branch read that reference. It is assigned once, so the lambda can capture it. I prefer this to moving or removing the truncation, whose purpose on this screen I have not fully traced and which other code may depend on, and to asking the adapter for its items, which would mean changing ServiceListAdapter. One caveat needs a look: this only helps if the truncation assigns a new list to subCategoryItems. If it trims the same ArrayList in place, the local reference shrinks as well, and the adapter's contents would change under it too.

Nothing else in the branches changes. The service codes, the URIs and the startActivity calls stay as they are, and unknown codes still open nothing. A test should use more than 8 items, for example 10, tap positions 7, 8 and 9, and check that each opens the intent for the service at that position in the original list, with no exception. It should also check that a list of 8 or fewer items still maps each position to its own service.